The text tab adapter sizes its indicator line through an unclearly named helper, b_2.a, from a package the rest of the indicator code is moving away from. It should use the indicator library's ordinary dip-to-pixel conversion, so the code reads clearly and matches the other adapters. The tab underline's height, width and corner radius must look exactly the same.

Today getIndicator in TextIndicatorAdapter builds a LinePagerIndicator in mode 2 and sets its line height, line width and round radius to b_2.a(context, 4), b_2.a(context, 12) and b_2.a(context, 3). Nothing in the name b_2.a says it converts dp to pixels, and the sibling adapters (TabIndicatorAdapter, ChatIndicatorAdapter, CommIndicatorAdapter, ClipIndicatorAdapter) and HeartRedLayout are being moved off the same helper together. I point the import at UIUtil in the buildins package and call UIUtil.dip2px with the same arguments. I keep the short import style this file already uses rather than the fully qualified calls seen in some siblings. The interpolators, colors and mode stay as they are.

The main risk is that dip2px does not behave exactly like b_2.a. It probably takes a double and rounds the scaled result, but I still need to check that its rounding matches. Any other users of b_2 also need a look before that helper can be dropped. A test should pin the indicator's line height, width and radius at 4, 12 and 3 dp on a known screen density, so the on-screen sizes are the same before and after.